In DeviceInfo2.getClientTime, the local variable that holds the stored client time is named keyClentTime. The name is misspelled and reads as if it were a preference key rather than a timestamp. It should get a clear, correctly spelled name so the function is easier to read, with no change in behavior.

Today getClientTime reads a long from SpUtils under AppConstants.KEY_CLEAN_CLIENTTIME_KEY and calls it keyClentTime. If that value is not 0L, it returns it as a string. Otherwise it takes System.currentTimeMillis() / 1000, stores it under the same key and uses that. The misspelled name, with its "key" prefix, suggests the variable holds the key itself, when it actually holds the stored seconds value. I'm renaming it to clientTime, which names the value and matches the function.

This is a rename of a local only. The preference key constant stays as it is, because changing that name or string could orphan values users have already stored. The 0L sentinel check and the store-on-first-call behavior stay exactly as they are. Related renames of opaque locals in DeviceImeiUtil and RomUtil go alongside this one. No new test is needed.